Voice playback and recording in the audio helper leak native media resources. A player that finishes or is stopped is never released. Asking for the duration of a file that cannot be opened still reads the duration from an unprepared player. A failed recording start leaves the helper thinking it is recording. Players should be released once done, and a missing file should report a duration of 0.

Today the completion listener in playVoice clears playState and nulls mediaPlayer without releasing it. stopPlayVoice only stops the player and clears the flag, and the object is kept until the next playVoice builds a new one. If setup throws, the half-built player is left alive. getVoiceDuration reads mp.getDuration() after the try block even when setDataSource or prepare threw, so it queries an unprepared player. On record start, recordState is set to RECORD_ING before recorder.start, and a thrown IOException leaves both the flag and the recorder set.

My plan is to release the player in the completion listener before dropping the reference, and to release and null it in stopPlayVoice. I also add a finally in playVoice that releases the player whenever playState never became true. Reading the duration only inside the try, right after a successful prepare, keeps the result at 0 on failure while the player is still released. On a record failure I reset recordState and recorder in the catch. AudioRecorder should release its MediaRecorder and rethrow as an IOException, so its RuntimeExceptions also reach that catch.

In the tests, I capture the created MediaPlayer through ShadowMediaPlayer's create listener. After playback completes, its shadow state should be END. getVoiceDuration on a nonexistent path should return 0.